The server-topic heartbeat test only shows that a subscriber in the same JVM gets the agent's heartbeat and "stop". We need it to show the same for a client in another process that reaches the broker over TCP, since real clients connect that way.

Today the test boots TestServer and builds its subscriber with the no-argument MessagingManager constructor. That probably uses a default, in-VM connection factory, so the subscriber shares the server's broker without a network hop. A pass then says nothing about remote clients. A broken TCP transport connector, or a topic that is not reachable from outside, would go unnoticed.

I'll hand the subscriber an ActiveMQConnectionFactory pointed at tcp://127.0.0.1:61616 through the MessagingManager constructor that takes a factory, which the code already supports. That avoids spawning a real second process while still making the client go over the same socket a remote process would use. I still need to check that TestServer's broker actually listens on that TCP port, or the subscriber will fail at start. The assertions stay as they are: a heartbeat first, then "stop" after shutdown, both arriving on ServerJmsTopic. I'll update the class comment to say the subscriber joins over the broker's TCP address.